The reducers call the map-update helper in two styles. Some pass the map as the first argument to `plusEntry(old, id, state)`. Others call it on the map itself. ThreadStateReducer still uses the argument form everywhere. That makes it harder to read and keep in line with reducers that already use the receiver style. All of its map updates should use the receiver call style, and its behaviour must not change.

ThreadStateReducer builds its new `Map<UpcomingEventsStateId, UpcomingEventsState>` through `plusEntry(old, id, state)` in four functions: the error handler, the one that shows loading only while no items exist, `appendItems`, and `markLoading`. Each computes an `UpcomingEventsState` and writes it under the id, replacing any existing entry. TransferReducer already calls `old.plusEntry(action.id, ...)`. The other reducers are moving to that form as well, so this file should match it. The extension form is probably already available to TransferReducer, but I should check what is in scope here: whether an extension `plusEntry` on Map exists with the parameter order (key, value), and whether the free three-argument function is still defined or used elsewhere.

The change is purely syntactic. Each call site swaps `plusEntry(old, x, y)` for `old.plusEntry(x, y)` with the same key and state, so the state each function builds stays the same. I don't need to touch `updateEventFlag` or the rest of the file for this. A test should confirm the existing behaviour. An error keeps `isLoading` false and records the error. Appending concatenates onto any previously held items. `ItemsReset` replaces the entry with a loading state. Entries for other ids stay untouched.